Scrolling the comment list fires a "load more comments" request on every scroll event while more pages are allowed, so one flick sends many duplicate requests for the same page. Only one request should be in flight at a time, and loading should resume once it finishes or fails.

In CommentScrollListener.onScrolled the only guard is comment.isCanLoadMore(). That flag stays true until a reply with fewer than 20 items comes back, so every scroll event in the meantime builds the id/token JSON and sends another request for the same page. The listener does not advance the page, so these are plain duplicates, and each reply probably appends its data to the adapter again. I'll clear canLoadMore right before building the request. It is the existing flag, and reusing it means no separate in-flight field that would have to be kept in step with it.

Once the send clears the flag, something must set it again. In CommentLoadListener, when the reply has 20 or more items, I'll bump the page and set canLoadMore back to true. Fewer than 20 already leaves it false. CommentLoadErrorListener must also set it true, so a failed load can be retried on the same page. ProfileErrorListener gets the same handling alongside its page step-back. The non-success branch of the load listener still needs a look. A test should pin down that repeated scrolls send one request, and that scrolling works again after both a reply and an error.